When the settings sheet is opened from the widget's settings tap and the screen is then rotated, a second sheet stacks on top of the first. Rotating should leave exactly one settings sheet showing, even though the launch intent still asks for one.

At present showSettings always creates a new SettingsFragment and shows it under the tag SettingsFragment.class.getSimpleName(). On recreation the fragment manager restores the sheet that was already open. The activity then reads its launch intent again, and since the action is still MainActivity.WIDGET_SETTING_ACTION, it asks for the sheet a second time. The result is two sheets. I would rather not clear or rewrite the intent's action, because that would change how other code reads the intent, and those paths would need a look. The simpler fix is to make showSettings check findFragmentByTag with that same tag and show a new sheet only when none is present. The doc comment should say why the check is there.

In the existing widget-tap test I keep the ActivityController, call recreate(), and assert that the fragment manager holds exactly one SettingsFragment. One sheet, not zero and not two, is the behaviour that matters.